Button composables are spread across two catch-all `ButtonsKt` holders, one in `app.ui.widget` and one in `app.ui.component`, and call sites disagree on names for the same button. The guide overlay's call button should use the same glow-styled button as the VPN screen, from one clear home, so the styling stays consistent.

Right now `GuideOverlay` imports `ButtonsKt` from `app.ui.widget` and calls `PrimaryButton`. It passes a click handler, the constrained modifier, `false`, `0.0f`, null, a `k1_2` padding of 24 horizontal and 10 vertical, the gradient content from `ReportComposables`, the composer, the flags and 28. `VpnScreen` reaches a `GlowButton` through the other `ButtonsKt` in `app.ui.component` with the same argument order and the same trailing 28. The icon buttons also go by two names, `PainterIconButton` and `IconButton`. I am splitting these holders into one file per component: `GlowButtonKt` for the glow button and `ImageIconButtonKt` for the image icon button. Every caller moves over in the same change, so neither old holder is left with a half-used API.

For this file, the overlay switches to `GlowButtonKt.GlowButton` and keeps every argument as it is now. The one thing that would break a matching signature is the bitmask in the flags, so I have to confirm that `PrimaryButton`'s parameter order and defaults line up with `GlowButton`'s. After that, I search for any remaining `ButtonsKt` references in the files not covered here. A rendering check should confirm that the overlay button keeps its padding and gradient content and still fires `clickHandler`.